The delayed "make this your default launcher" prompt on the home screen opens as a stock AlertDialog, so it looks nothing like the app's other dialogs. It should use the app's own dialog. Cancel should close it, and OK should open the system default-home settings and then close it. The prompt must still take one off the remaining popup count each time it appears. TosClickListener already has a mode for the OK action, but it calls helpers whose names are unclear and uses odd RecyclerView member names. It needs to compile against the real Kotlin runtime and RecyclerView APIs so the prompt can rely on it.

TosClickListener branches on mode. In mode 0 it treats the target as an ItemViewHolder, gets a context from the holder's item view, reads the terms URL through AppContextHolder.instance and opens it. In mode 1 it treats the target as a BaseDialog, opens AppHelper.openDefaultHomeSettings with the dialog's own context, and dismisses the dialog. Any other mode only checks that the ProgressPlugin target is not null. Every null check goes through oc.h_2 calls with unclear names. The holder is typed RecyclerView.b0 and read through a field `a`, and versionNameLazy is typed dc.e_2. I want to keep exactly this behaviour and only express it through real APIs. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. The holder becomes RecyclerView.ViewHolder using itemView, and versionNameLazy becomes kotlin.Lazy<String>. I still need to confirm that AppHelper.versionNameLazy is really declared with that type, because the local is read but never used.

I could drop the checks or rewrite the listener in Kotlin. Keeping the Java class with equivalent Intrinsics calls changes the least, and it leaves modes 0 and 2 untouched for their existing callers.

The real goal is in DelayedAction, kind 1. It now builds an AlertDialog with a positive button that opens the settings. Instead it should create a BaseDialog, inflate a set-default-launcher layout with okButton and cancelButton, wire cancel to dismiss, and wire OK to TosClickListener(1, dialog). The popup-counter decrement and the finishing/destroyed guard stay as they are. The AlertDialog, DialogInterface and AppHelper imports go away.

The test should pin down several things. After the delay, the latest dialog is a new one and is showing. The counter has dropped to 1. Clicking okButton starts an ACTION_HOME_SETTINGS activity, and afterwards the dialog is no longer showing. The click handler runs synchronously, so the test no longer needs to idle the looper after clicking. It also must stop casting the dialog to AlertDialog.